Each data store test in TestServlet (command=retrieve with a dsd) opens a database connection to run the retrieval and never closes it. Every request leaves one more Postgres backend open, so a long session against the web host slowly uses up the server's connections. The retrieve command should give its connection back once the page is built. The web host tests should also prove that repeated retrievals do not raise the number of backends the host holds.

In TestServlet, the data store test path connects sqlConn, builds the data store from its XML definition and appends debugDataStore's output to the HTML. Then it adds the footer and returns, and sqlConn is never disconnected, so each retrieve request strands a backend. The fix is to call sqlConn.disconnect() right after the debug output is appended. The connection is used up to that point and the footer doesn't need it. I would rather put it in a finally block to cover exceptions, but I still need to check how the surrounding method handles errors.

The test has to count only the host's connections, not those of the test's own db helper or other clients. So WebHostTest rewrites the configured ConnectionString to add ApplicationName=WebHostTest, and a backends() helper counts pg_stat_activity rows with that application_name. This depends on the string ending in "/lorrelin}", which probably needs checking against the test config. The test does one warm-up retrieve first, because pools or session state may hold a connection legitimately. It records that count, runs three more retrieves that must each report "5 rows retrieved", and asserts the count did not grow. A closed backend may linger briefly in pg_stat_activity, so the assertion polls up to 20 times at 100 ms before comparing exactly.